The reset password screen's shared composable slots (title, close icon and the two password field icons) have opaque numeric names like `lambda$258976136`. Call sites can't tell which slot is which, so wiring them up or editing them is error-prone. Give them names that say what each one is, matching the login and OTP screens.

The singleton object holds four `@Composable () -> Unit` values. One is the title text, one is a Close icon labelled with the `back` string resource, and two are Lock icons with no content description. Their names are numeric, and the meaning of those numbers is unclear. ResetPasswordScreenContent reads these names when it passes `title` and `backIcon` to AccountTopBar and the `leadingIcon` for each password field. The two Lock icons look almost the same, so with number names it is easy to swap them by mistake. I'll rename them to `title`, `closeIcon`, `newPasswordIcon` and `confirmPasswordIcon`, and leave the bodies alone.

I'm keeping the object and its backtick-quoted name as they are. Only the properties get new names, so nothing else has to move. The same cleanup is happening on the login and SendOTP singletons, and their callers change with them. I should grep for any other references to the old numeric names. There are no behaviour changes to test. A compile plus a preview check that each field still shows its icon is enough.